The location tracker no longer lines up with the rest of the SDK. Its calls on the Play Services location request and API client use unclear one-letter method names, so nobody can tell which value is the interval, which is the fastest interval, or what each connection check means. It also hands new fixes to a location store and registers for device-info events through an older hook, while the other components now report events through the log manager. I want the tracker to keep its current behaviour but read clearly, with each fix going through the same logging path as everything else.

Today the tracker builds its LocationRequest with `b(5000L)`, `a(30000L)` and `a(104)`. Before connecting it checks `!apiClient.d() && !apiClient.e()` and then calls `b()`. The geofence add, the geofence remove and the last-location lookup all test `apiClient.d()`, and the Javadoc repeats that `d()` condition. A non-null fix goes to `SdkHub.getLocationStore().setLocation`, is logged under "GEOLOCATION" and is cached in `lastLocation`. The class implements `DeviceInfo.Listener`.

The single-letter calls make the intent unclear, and `a` is overloaded, so a reader can easily swap interval and fastest interval. From how they are used, `b(5000L)` is the fastest interval, `a(30000L)` is the interval and `a(104)` is the priority. Likewise `d()` is the connected check, `e()` is the connecting check and `b()` starts the connection. I will use the named methods `setFastestInterval`, `setInterval`, `setPriority`, `isConnected`, `isConnecting` and `connect`, and update the Javadoc to match. Other call sites are moving their event reporting onto the log manager (`logEventWithValue`, `logEventWithAttributes`), so the location fix should go to `SdkHub.getLogManager().logLocation` rather than the store. The device-info interface the tracker implements becomes `DeviceInfo.Callback`.

I am renaming calls in place rather than adding a wrapper or keeping the store path in parallel. That keeps the behaviour easy to compare. I keep the literals 5000, 30000 and 104 as they are, so no timing or priority value changes. The edge cases stay put: a null fix is still ignored and leaves `lastLocation` alone. Removing geofences while disconnected is still a silent no-op with nothing queued. Adding geofences while disconnected still parks the area in `pendingGeofences`. The fused lookup still runs only when the API level is supported and the client is connected.

Elsewhere, I need to confirm that `DeviceInfo.Callback` declares the methods this class implements, and that the log manager has `logLocation` taking a `Location`. Anything that still reads from the location store probably needs a look, since it will stop receiving fixes. Tests should pin down the following:
- the request gets fastest interval 5000, interval 30000 and priority 104;
- `connect` runs only when the client is neither connected nor connecting;
- a non-null fix reaches `logLocation` and updates `lastLocation`;
- a null fix changes nothing;
- geofence removal does nothing while disconnected.